The server activity's setup code has some untidy spots that are worth cleaning up without changing behaviour. The pause message view is looked up by id and cast inline when the menu hider is built, even though the activity already keeps a reference to it. The warning and deduction panel arrays also pass through throwaway local variables before being stored in fields. The screen should look and behave exactly as it does now.

When the activity builds the MenuHandler, it passes a MenuHider that gets the pause text view through a fresh findViewById(R.id.pauseText) cast to PauseMsgView. The surrounding code already uses a pauseMsgView reference, so the lookup is redundant and risks two code paths disagreeing on which view they mean. I'll pass pauseMsgView directly. The catch is ordering. It has to be assigned before this point in onCreate, or the hider would receive null. The comment above says the handler must exist before onPostCreate starts the game, so I should check that pauseMsgView is set earlier in the same method. If it isn't, I'll move its assignment up.

For the panels, the method creates local warningViews and deductionViews arrays and then copies them into the same-named fields. Assigning the fields directly with array-creation expressions does the same thing with less code and removes the shadowing locals, which invite confusion. No other files change alongside this. A quick check should confirm that pausing still shows the pause message and that the warning and deduction panels still update for both players.